In the log-selection dialog, a scanned reference that ends with Enter or Tab gets validated twice, because one keypress brings in both a key-down and a key-up event. Each Enter or Tab should validate the log exactly once.

Right now dispatchKeyEvent in ChooseLogDialog checks only the key code. For KEYCODE_ENTER or KEYCODE_TAB it logs a debug line, calls validateLog(), and returns false. It never looks at the action, so a single press, which gives both ACTION_DOWN and ACTION_UP, runs validateLog() twice. A scanner that ends each reference with Enter or Tab therefore triggers a double validation. That probably means duplicate processing or a second lookup on text that has already been handled.

I'll guard each call so it runs only when k.getAction() is ACTION_UP. Acting on key-up means the press is complete. Both events still get logged and still return false, so letting events through stays the same. The SPACE branch doesn't change. A long press that sends repeated ACTION_DOWN events also won't validate again. A test should send a DOWN/UP pair for Enter, and then for Tab, and check that validateLog runs exactly once per pair and never on DOWN alone.